The list spacing decoration in app.games carries an unclear "2" suffix, so call sites either use the odd name or alias it back to SpacingItemDecoration on import. The class should simply be called SpacingItemDecoration everywhere, with the spacing each list gets left unchanged.

Right now FeatureActivity imports app.games.SpacingItemDecoration2 and adds one to drawerRecyclerView with a 16dp spacing from DimenUtil.dpToPx(16). Other call sites are inconsistent. Several, like the wallpaper and reading-plan screens, import it under an alias so their code already reads SpacingItemDecoration. Others, like HomeFragment and ArticlesListFragment, use the suffixed name directly. The suffix tells a reader nothing and makes the same class look like two names.

I'd rename the class itself rather than add aliases in the remaining files. Aliases would leave the source name odd and spread the inconsistency further. The constructor stays as it is, with @JvmOverloads, spacing and edgeSpacing, so named calls like edgeSpacing in DiscoverFragment still compile. Every importer has to switch, and the aliased imports become plain ones. Any remaining reference to the old name, including ones in Java callers, still needs a search. No behaviour changes, so a successful build plus an unchanged spacing check is enough.